On the express consignee list screen, picking a consignee (from the list or through the selection callback) and loading consignees on first open both run background tasks. Nothing records which of the two the screen started, so follow-up handling can't tell a reload-after-selection from an initial fetch. Each run should carry its purpose.

Right now three paths start background work. The consigneeSelected callback stores selectedConsignee and runs reloadListener. The list click handler does the same with the clicked item. The load path calls updateConsignees when consigneeManager.isLoaded(), and otherwise runs refreshListener. Nothing remembers which operation was asked for. Any shared handling that runs afterwards probably can't tell "consignee chosen, reload" from "initial fetch". I'll set the activity's pendingAction field just before each runTask call: 2 for both selection paths, 1 for the refresh path. A field on the activity fits here because the inner callback already reaches into activity state, as it does with activity.selectedConsignee.

The field itself, and whatever reads it later (probably a result or dialog handler), still need a look to confirm they honour 1 and 2. That includes clearing the value once the task finishes. The already-loaded branch starts no task, so it leaves pendingAction alone. A test should check that selecting a consignee, either way, leaves pendingAction at 2, and that opening the screen with nothing loaded leaves it at 1.